When a tip-visibility upload fails, for example on an authentication error, restoring the checkboxes seems to start further uploads and show more than one error toast. The "contact us" mail also uses the invalid MIME type "plain/text". We want one failure to give one toast and the mail to use a standard type, with tests that hold both.

In the fragment, each tip-visibility checkbox listener uploads a new value whenever a box becomes checked. When an upload fails, the boxes are rolled back with setChecked, and that probably fires the same listeners again. Each refire can start another upload and its own failure toast. The fragment is getting a guard so the listeners do nothing while newTipVisibility is not -1, which covers both the running upload and its rollback. I'm reusing that existing field rather than adding a separate flag. In the test, I record ShadowToast.shownToastCount() before clicking "members" with the backend reset. After waitForTasks returns error_authentication, I assert the count rose by exactly one. The existing checks that only "nobody" stays checked still have to pass.

The activity builds its mail intent with "plain/text", which is not a valid MIME type, so it changes to "text/plain". The test's IntentFilter for ACTION_SEND used the same wrong string, so it would still match the old intent. It has to expect "text/plain" too, so the test checks the correct type instead of the bug.